The paywall launcher still registers its activity-result handler through the old generic result lambda. Other billing code already uses a single shared result callback class from one package. The launcher should use that same callback so the code base has one consistent result-handling type.

Right now PaywallLauncher.b registers a StartActivityForResult contract on the activity's result registry under "key". It passes a ResultLambda from app.common, built with the integer 28 and the launcher itself. Two billing classes are moving their ResultCallback import from app.callbacks to app.callback, so the callback type is being settled in app.callback. Keeping ResultLambda here would leave a second, parallel type doing the same job. I will swap the import and the constructor call to ResultCallback. I assume its (int, Object) constructor dispatches on the 28 the same way, but I still need to check that.

Nothing else in the file changes. The registry key, the contract and the lifecycle owner stay as they are. I still need to look at whether ResultLambda or the old app.callbacks package has other users before deleting anything. A test should confirm that a returned activity result still reaches the paywall handling for case 28.